In the goods colour picker, adding a colour under the first group misbehaves. New entries have no stop or system state, and the synthetic root entry has no guid of its own. The new colour should appear via dictionary sync, adding an existing name should not create a second record, and the colour should save with the product.

Today PicDictSave leaves isstop and issys null unless something sets them. The (name, pguid) constructor fills only name and pguid, so guid stays null. That constructor builds the synthetic entry at the root, and callers test getGuid() on it. With a null guid those checks probably fail or skip the entry. The null flags probably reach the dictionary save or the comparison against synced data as missing values rather than "False", so a colour that already exists may not be recognised and gets added again.

I'll default both flags to "False" in the field declarations, so every construction path gets them. I'll also set guid to pguid in the two-argument constructor, so the root entry carries the root guid, with a comment saying why. The three-argument constructor keeps its explicit guid. I still need to check which callers compare getGuid() against pguid, and whether any code relies on isstop being null. The test should add "红色" twice and check that the dict records hold that name once. It should also check that the colour appears in the grid after sync and ends up in the product's colors.